Captured images are now identified by URI rather than plain file path, but the code that opens them still assumes file paths. The review screen's scaled preview and the DNG writer need to read and write through the URI-aware file handling so previews and saves keep working.

Today `decodeScaled` opens the `FileHandle` twice with `openInputStream`. The first stream feeds a bounds-only pass (`inJustDecodeBounds`). That pass consumes the stream, so a second stream is opened for the real ARGB_8888 decode. `ReviewFragment` builds its handle with `fromPath` from `imagePath`. `DngWriter` writes its bytes through `openOutputStream`. I am moving the handle to URI-based access, so the review screen should create the handle with `fromUri`. Every open in this flow then has to go through the new stream openers, or the handle is read the old way.

I am adding separate `openInputStream2` and `openOutputStream2` instead of changing the existing methods in place. Other callers probably still depend on the old behaviour, and separate methods let me migrate them one at a time. The easy mistake here is switching only one of the two opens in `decodeScaled`. The bounds pass and the real decode would then read through different paths, and the resulting sizes could disagree. A test should check that a URI-based handle gives a thumbnail whose size respects `minSize` and `maxPx`, and that `DngWriter` writes the full data before the media scan. The callers I am not touching here still need a review.